In the generic download-node base activity, the field holding the course passed in through the intent has an unclear name, `course2`. It does not say what it holds or how it differs from any other course. It should have a descriptive name, so subclasses and readers can see that it is the currently selected course taken from the launching intent.

Right now the abstract base class `BaseDownloadNodeActivity<TCourse, TNode>` declares a protected `TCourse course2`. It fills it by casting the "current_select_course" serializable extra, next to the other intent extras like "courseNodeList" and "selected_ids". The "2" suffix says nothing about what the field is. The intent key already tells me what it means: the currently selected course. I'm renaming it `selectedCourse` to match that. I'm not adding a getter or changing its type or visibility, because the field is protected and subclasses probably use it directly. Keeping the shape the same keeps the change small.

The harder part is that this is a protected field on a generic base class. Any subclass that reads `course2` will stop compiling. I still need to search the project for every reference and update it in the same change. Shadowing fields with the old name in subclasses would also need checking. Behaviour doesn't change, since only the name does. A build that compiles cleanly, plus an existing download screen still receiving its selected course, is enough to confirm it.